Presenters such as LiveTimelinePresenter override `onSubscribe` on `HttpObserver`. They still use the old `@Nullable Disposable` signature, but the base observer now follows RxJava's `Observer` contract. Each presenter's override should match that contract, so it compiles and keeps registering its disposable for cleanup.

HttpObserver is moving off its old observer interface and onto `io.reactivex.Observer`. Its `onSubscribe` now takes `@NonNull Disposable` from `io.reactivex.disposables.Disposable`. The anonymous observer in LiveTimelinePresenter still overrides it as `onSubscribe(@Nullable Disposable disposable)`. That override calls super and then `addDisposable`, so the base presenter can dispose the request along with its others. I change the parameter annotation to `@NonNull`, which matches both RxJava's contract and the base class. I also import the RxJava `Disposable` and `NonNull` so the override resolves to the right types and keeps compiling. The body stays the same, so the disposable is still tracked.

I'm bringing in the `android.support.annotation.Nullable` import for consistency with the other presenters, even if it ends up unused here. The same edit is needed in every presenter that overrides `onSubscribe`. A test should check that subscribing adds the disposable and that the presenter's cleanup disposes it.